MoneyIPayFragment registers itself in the static AppConfig.BALUPDATELISTENER_IPAY slot when it attaches. It never clears that slot when it detaches. After the fragment leaves its activity, other screens still hold it and can call its balance update on a detached fragment. It should stop receiving updates once detached.

At attach time the fragment stores itself in AppConfig.BALUPDATELISTENER_IPAY. The comment says each new instance replaces the previous one. That replacement only happens when another instance attaches. Until then, a detached fragment stays in the static field. It keeps its activity reachable, and any balance update sent to it runs against a fragment that has no activity. The existing onDetach only calls super.onDetach(), so it is the natural place to undo the registration.

I clear the slot only if it still points to this instance. A blind null would be wrong: during a transition a newer instance may already have attached and taken the slot, and wiping it would silence the live fragment. Callers of BALUPDATELISTENER_IPAY probably need to check for null before calling it, and I still need to look at them. HomeFragment has the same pattern with AppConfig.BALUPDATELISTENER and needs the same fix. A test should detach the fragment and assert that the slot is null. It should also show that a newer registered instance survives the older one detaching.